After new accounts are added to the account list, the rows do not redraw for about half a second, so the screen lags behind the data. Opening the edit dialog on a row can also prefill an account and password that no longer match that row. The list should show additions right away, and editing should always start from the row's current values.

Right now addTextList appends to mList and only calls for a redraw from a Handler.postDelayed runnable 500 ms later. During that gap the adapter's data and what the ListView displays disagree. ListView is probably strict about content changing without a notification, and taps in that window land on rows whose bound data is out of date. I'll call notifyDataSetChanged immediately after addAll and keep the delayed refresh as it is, so the second redraw still happens. I'll rewrite the doc comment so it no longer says the list holds the new items before they are displayed, because they are now shown at once.

The edit click handler passes textUserName into editTwo. That object is probably captured when the row view is bound, so it can go stale if mList changes before the click. Reading mList.get(positon) when the click happens gives the current entry. Tests should check two things: added items are visible without waiting for the delay, and the dialog opens with the item now stored at that position.